The FishermanJCE provider has no SM9 support. Callers cannot ask it for SM9 master or user key pairs, for signing or for encryption, and they cannot run SM9 key agreement through the standard JCA entry points. We need SM9 to be usable on the card the same way as the provider's other algorithms.

The provider constructor registers its services with put calls, for example the RSA/PSS Signature entries for each digest, and then merges the mapping tables for the other ciphers. Nothing maps an SM9 name, so KeyPairGenerator.getInstance("SM9-MASTER-ENC", "FishermanJCE") fails. I am keeping the SM9 classes in their own package, fisher.man.jce.provider.asymmetric.sm9. One SM9KeyPairGenerator gets four nested variants (MasterSign, MasterEnc, UserSign, UserEnc), and the agreement goes in SM9KeyAgreement. Direct put calls with a package prefix match the style of the surrounding code. A separate mappings class would be heavier than five entries need. The algorithm names are public API, because callers pass them to getInstance.

The tests should check that each name resolves. They should check the card layouts: the sign master public key is 136 bytes, the enc master public key is 68 bytes, the user sign private key is 68 bytes and the user enc private key is 136 bytes. Deriving the same ID twice must give the same user key, and different IDs must give different keys. Keys kept in a slot must read back. Key agreement also needs a test under FMDevice.JNITYPE 4, the software path, with the value reset to 1 after each test.